Many list and grid adapters each repeat the same boilerplate: keeping the caller's list and answering count, item and id from it. This copy-paste is noise and a place to drift. The services grid adapter should share that common behaviour rather than repeating it.

HomeOSServiceAdapter2 extends BaseAdapter, stores the caller's list in mList, and implements getCount as the list's size, getItem as the entry at a position (already typed as AppServiceEntity), and getItemId as the position itself. Several other adapters in the project carry the same three methods almost word for word. So I'm moving them into one generic abstract base over BaseAdapter that holds the list as a protected mList. This class then extends it with AppServiceEntity and passes the list to super in the constructor. It keeps mContext and mParam for getView.

Because the field keeps its name and stays reachable, getView should compile unchanged, but I still need to check that. The list is still the caller's own reference, not a copy, so changes the caller makes still appear after notifyDataSetChanged. The BaseAdapter import goes. The other adapters get the same treatment in their own files. A test should confirm count, typed item and id-equals-position behave as before.